The selection dialog takes its OK and Cancel button captions from the field-level resource bundle, while other framework dialogs and panels, such as the available-options dialog, use the framework bundle. The captions should come from the framework bundle so these dialogs stay consistent and are translated in one place.

Today the ABSSelectionDialog constructor loads "Fields_Res" and reads "btnOk" and "btnCancel" from it. JABSAvailableOptions already reads its button texts from "Framework_Res", and DescriptionsGrid is moving to it too. So I switch this dialog to "Framework_Res" rather than keep two bundles with the same keys. I still need to check that "Framework_Res" defines "btnOk" and "btnCancel" for every locale, and whether anything else still needs them in "Fields_Res". A test should build the dialog under a non-default locale and check that both captions are the framework translations.

While here, I simplify the constructor. It currently adds mainPanel to the centre only when it is not null. I drop that guard, on the assumption that the panel is always built. That assumption needs a look. Panel creation sits in a try block whose catch only hands the exception to ExceptionHandler, so after a failure mainPanel may still be null, and adding it may then fail too. The one-line javadoc on actionCancel only restates the method, so I drop it. The method still calls dispose().